The page size of 15 for paged list requests is hard-coded separately in many screens, among them the OA waiting-handle list, mail lists, lectures and news. It should come from one shared setting, so that changing it once changes every list consistently and no screen falls out of step.

Right now OAWaitingHandleFragment builds its GetAllUnfinishedWorks request with a literal 15 for "PageSize". The same literal appears in many other screens: the information and news fragments, the mail lists, lecture, evaluation, teaching-check and practice-visit lists. Some set the value on a JSONObject and some on an entity field. Comments near several of these spell out the arithmetic, such as page 3 covering rows 31 to 45 with a 1-based PageIndex. If one screen's value drifted, that screen would page differently from the rest.

I will point each request at a single PAGE_SIZE on the existing Constant class and import it wherever it is used. A per-screen field or a value on the base classes is another option, but not every screen shares a base (BaseFragment, BaseActivity, BaseListActivity). A plain constant reaches all of them. The value stays 15, so requests should not change. Comments that name 15 will go stale if the value changes later, and load-more code that compares the returned count to 15 still needs a look. A test should check that each request still sends PageSize 15.